The terminal command and terminal resource operation repositories have small readability problems. There is a misspelled private helper name, getTabelName. There is a needless temporary list before a return. The paging interfaces use a capitalized parameter name, Key. Tidy these up without changing behaviour, so the code reads cleanly and consistently.

In TerminalCommandRepositoryImpl, the range lookup asks findEntity for page 1 with size 5000. It stores resultsPage.getResults() in a local list and then returns that list. Returning getResults() directly does the same thing with one line less, and the try/catch that wraps failures in DataRetrievalFailureException stays as it is. The private helper getTabelName reads the tableName from the EDDLEntityTarget annotation, and its name is misspelled, so I rename it to getTableName. Its javadoc notes a NullPointerException when the annotation is missing. I keep that behaviour and don't add a null check, because this is meant to be a pure cleanup.

Because the method is private, only call sites inside this class need updating, and I still need to look those over. TerminalResourceOperationRepositoryImpl has the same two issues, so I fix both there too. In the two paging interfaces I rename the parameter Key to objKey, which matches the overload next to it. Parameter names don't affect callers. Existing tests should pass unchanged, since no behaviour moves.